The user-center presenter that handles authorised login and payment no longer builds. It still reaches the app-wide event bus through the old `EventBus` class name, while other presenters already go through `RxBus`. Two `onNext` callbacks also carry a parameter annotation, `@pl3`, that does not resolve. The presenter should compile and should post and receive its events (pay success, service config, WeChat pay result, login, user info update, video ad complete) on the same bus as the rest of the app. Otherwise payment and login updates stop reaching other screens.

Today this presenter talks to the event bus in two ways. It posts `PaySuccessEvent` and `GetServiceConfigEvent` after a successful payment, and it posts `GetServiceConfigEvent` again after login success. In `subscribeEvents` it subscribes to `WXPayEvent`, `UpdataUserInfoEvent`, `LoginEvent`, `VideoAdCompleteEvent` and `UpdateServiceConfigEvent`. Every one of these calls goes through `EventBus.getInstance()`. Other presenters in the project, such as the service presenter, now import `cn.zenravio.zipfile.compress.RxBus` in place of `EventBus`, and the file-preview presenter subscribes through `RxBus` too. So the bus is probably reached under the `RxBus` name everywhere now, and this file falls out of step with that.

There is a second problem. The `onNext` overrides for `GetMarketingResultBean` and `LoginAuditModelBean` are annotated `@pl3`. It is unclear what that annotation is meant to be, and it does not resolve to anything usable. Both bodies dereference their argument right away: one reads `getIs_praise()`, the other dismisses the dialog and reads the openid. `androidx.annotation.NonNull` states that contract honestly. The login dialog helper marks its matching callbacks `@Nullable`, but these bodies do no null check, so `NonNull` is the accurate description here. It is annotation only and adds no runtime check.

The fix is a rename at each call site. I replace `EventBus.getInstance()` with `RxBus.getInstance()` and change nothing else in the chain. I considered keeping an `EventBus` alias or wrapper that forwards to `RxBus`, so that this file could stay as it is. That would leave two names for one bus, and a mixed codebase where a later split between them would silently drop events. A straight rename is simpler and matches the other presenters. The observe-on scheduler in `subscribeEvents`, `w.OooO0OO()`, stays as it is. The service presenter moved to `AndroidSchedulers.mainThread()`, but switching this file's scheduler is a separate question and not needed to fix the bus. I also still need to check that this file imports `RxBus` correctly, because the import block only gains `NonNull` here.

Ordering must not shift. In the payment path, the order detail is shown, the success toast appears, then the two events are posted, then analytics runs. In the login path, `onLoginSuccess` runs after the user detail is saved, before the config event is posted. Both sequences remain identical. The important edge case is bus identity. If any publisher or subscriber elsewhere still used a different bus instance, events would vanish with no error. Every site that posts or listens for these event types has to move together, including the other files changing alongside this one.

The disposables added in `subscribeEvents` keep going through `addDisposable`. Teardown on detach should therefore behave the same, as long as `RxBus.toObservable` returns a disposable subscription the way the old bus did. That deserves a quick look.

A test should do three things. It should post each subscribed event type on `RxBus` and check that the matching handler runs, for example `onWxPayEvent` and `onLoginEvent`. It should drive the payment-success path and confirm that `PaySuccessEvent` and `GetServiceConfigEvent` both arrive on `RxBus`, after the order detail is shown. And it should confirm that detaching the presenter stops delivery.